The binding implementations for our fragment screens, including the profile visitors one, match variables by the raw numbers 2 and 4 instead of the project's generated binding ids. They also fire property-change notifications under those same literals. If the generated ids ever shift, for example when a variable is added or renamed in a layout, these bindings will quietly ignore or misroute `loginUserViewState` and `viewState`. I want every binding to refer to the generated ids by name, so the code survives id renumbering. The local variable names in the profile visitors binding should also describe what they actually hold.

Right now `setVariable` in the profile visitors binding compares `variableId` against the literal 2 to call `setLoginUserViewState` and against 4 to call `setViewState`. Any other id falls through to the else branch, and the method reports that it didn't handle it. The two setters mark their dirty bits, 0x1 for the login user state and 0x2 for the page state, then call `notifyPropertyChanged` with the same literals before `requestRebind`. The numbers only line up because of how the generated BR class happens to number things today. A new bindable variable that sorts alphabetically before these would shift the ids. Then `setVariable` would return false for a real variable, and listeners would be told a different property changed.

The fix is to import `com.aldanor.inpro.BR` and use `BR.loginUserViewState` and `BR.viewState` wherever the literals appear, in both the comparisons and the notifications. I could instead add local constants holding 2 and 4. That only moves the magic numbers and keeps the same fragility, so I won't. The generated class is the single source of truth, and referencing it means the compiler keeps everything in sync. The same pattern appears in the settings, blockers, HD profile picture, analysis and story bindings, so I'm changing them all together to keep them consistent. The settings and story bindings accept only `viewState`. For those I just swap the one comparison and the one notification, and reword the settings comment and remove the story one so neither talks about ids.

The second issue is naming inside `executeBindings`. Locals such as `viewStateAnalysisLoadingViewStateViewGONEViewVISIBLE`, `viewStateLastUpdateDateViewGONEViewVISIBLE`, and the very long one ending in `RecyclerViewProfileVisitorsVisibility` describe ternary expressions that aren't there. Each one is assigned straight from `isAnalysisLoadingViewVisible()`, `isLastUpdateDateVisible()` or `isContentVisible()` on the view state and passed unchanged to `setVisibility`. I'm renaming them to `viewStateIsAnalysisLoadingViewVisible`, `viewStateIsLastUpdateDateVisible` and `viewStateIsContentVisible` so a reader isn't misled about where the value comes from. The story binding gets the same treatment for its container and loading visibility locals. These are pure renames. The zero defaults, the null check on `viewState`, the 0x6 dirty mask guarding the view updates, and the order of the `setVisibility` calls all stay exactly as they are.

For edge cases, an unknown id still has to fall through to the else branch and return false. A null `viewState` still leaves all three visibility ints at 0 and the strings null. Because the BR fields are compile-time constants, the if/else chain behaves the same as long as the two ids differ. If they ever collided, the login user branch would win, but BR guarantees distinct ids. The analysis loading view still receives its state even when hidden, and that call is untouched.

Beyond these bindings, I should probably search the project for other places that pass raw 2 or 4 to `setVariable` or compare against them in property callbacks. Those would break the same way. Anything still using a literal would need the BR name too, and I'll check that before calling the job done.

A test should build each binding, then call `setVariable` with `BR.loginUserViewState` and with `BR.viewState` and assert it returns true and the view state is applied. For settings and story, `BR.loginUserViewState` should return false. An id that matches neither should return false. A registered property-changed callback should observe the BR ids rather than hardcoded numbers. For the profile visitors screen, I'd also check that the recycler view, the analysis view and the last-update container pick up the visibilities the view state reports.